The upload request resolves its base URL and path from the generic CommonConfig, while the other private-message requests get theirs from a separate endpoint provider. Uploads should resolve their host and path from the same single source as the rest, so endpoints are configured in one place.

Today UploadCall's factory pulls CommonConfig from ServiceLocator and passes its baseUrl and apiPath to the builder. The user requests, such as block list, report, block status, user info, user action and message setting, look up ApiEndpoints, and some use different base URLs. I am moving all of these onto ApiPaths, so upload has to follow. Otherwise it is the one caller still tied to CommonConfig, and its endpoint would drift from the others.

For upload I use the shared API host and a path meant for the upload-by-meta operation, not a generic apiPath. The rest of the builder setup, including method 2 and the callback, stays as it is. I still need to check that ApiPaths is registered with ServiceLocator before any upload runs, and whether anything else still reads CommonConfig.apiPath. A test should confirm that the built request's base URL and path match what ApiPaths returns.